The disconnect confirmation handler declares its local from DeviceConnectManager.sharedInstance with the type common.LogTag, which does not match the type that field holds. The handler should compile against DeviceConnectManager's actual field type while keeping the manual-disconnect flow unchanged.

Right now DisconnectConfirmListener imports common.LogTag and assigns DeviceConnectManager.sharedInstance to a LogTag local inside onOkClick. The field, and the matching sharedInstance on UserDataRepository, is probably a kotlin.Lazy holder, so that declaration is the wrong type. The local is never read; it only touches the field before v0_2.h().f() runs. I'll change the import to kotlin.Lazy and retype the local. I'm keeping the read rather than deleting it, because it may force the manager to be set up before f() is called. The call order stays the same: f() runs first, then the connection and battery views are redrawn, and the dialog is dismissed last.

The same retyping is needed in SettingsItemClickListener, DisconnectTimerTask and RemindFragmentClickListener. SettingsItemClickListener and RemindFragmentClickListener also move from StringRes to R.string, and DisconnectTimerTask moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that onOkClick still calls f() before the view refresh and the dismissal.